When the insurance scheme screen opens, the spinner should come up on the scheme the user last chose, which is stored under "last_SelInsureConfig". Today that restore runs only after the save and delete buttons are wired, late in setup. It should take effect right after the scheme spinner itself is set up, so the rest of initialization sees the remembered scheme.

Today the helper sets up sp_insureConfig and its listener, then finds btn_save and the delete button and attaches their click handlers. Only after that does it read "last_SelInsureConfig" from ZZBConfig and call setSelection on the matching index. Restoring a spinner's state is part of setting up that spinner, so doing it this late feels out of place. I want the selection restored right after the spinner's listener is attached, before the buttons, so the rest of setup starts from the remembered scheme. I am not sure the item-selected handling or the buttons depend on this ordering at run time; that still needs a look. I am keeping the restore logic as it is and only moving it, rather than folding it into the listener or rewriting the lookup.

The behavior stays the same. An empty or missing value leaves the default selection. If several entries share the saved name, the loop does not break, so the last match wins. The call that registers the helper with mInsureConfigFragment stays after the buttons. A test should cover three cases: a stored name selects its index, duplicate names select the last one, and no stored value keeps the default.